The dashboard click listener no longer builds. It still imports the API client holder and the Retrofit factory from packages they have left, and it calls helpers and dialog internals whose names say nothing about what they do. Tapping to update the app from the dashboard should show the usual non-cancelable progress dialog, download the new APK off the main thread and hand it to the installer. Declining the update prompt should simply close it, not open the navigation drawer. The notification permission request should keep working. The dashboard should also be testable against a local backend.

Right now the listener switches on `mode`. For mode 0 it builds a `DownloadController`, a horizontal `ProgressBar` running from 0 to 100, and a label starting at "0%". It then fills a dialog by writing straight into single-letter fields of an `AlertController` params object, through a builder class whose name is unclear. I read those fields as the title, a message, the positive button text, its listener, the custom view and the cancelable flag. It shows the dialog and, if `ApiClientHolder.retrofit` is null, builds an OkHttp client with 60-second timeouts and stores a Retrofit instance. Finally it launches the download through an unclear helper, `e0.a_2.V`, with a dispatcher object I can't name with confidence. Mode 1 calls `ViewUtils.openDrawer`, and every other mode requests notification permission. Each branch also reads `DashboardActivity2.REQUEST_CODE` into a local that is never used.

The build breaks because `ApiClientHolder` now lives in `app.network` and the Retrofit factory in `api`. The old `app.viewer.DownloadCoroutine` is being replaced by a suspend function in `app.download`. So I have to rewrite this file anyway, and I'll use the public APIs instead of the internals. Dialog setup becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` (wired to `CancelDownloadListener`), `setView` and `setCancelable(false)`, then `create()`. The controller's activity is typed as `AppCompatActivity`. I'll keep the existing title, message and button strings so the dialog reads the same.

For the client, I'll pass the activity to `ApiClientHolder.newClientBuilder` in place of the unclear global context getter. The Retrofit instance will be built with `RetrofitFactory.create(ViewUtils.baseUrl(), ViewUtils.wrapClient(build))`, matching what the liked-feed fragment is switching to. Going through a base-URL helper is probably what lets a test point the app at a stub backend through the `api.base.url` property. I'll leave the build-once, reuse-later behaviour exactly as it is: the 60-second timeouts still apply only when this tap is the one that creates the client.

For the job, I'll call `BuildersKt.launch` on `ApiClientHolder.getLifecycleScope(activity)` with `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and a lambda that calls the new download function with `downloadUrl`, the controller, the dialog and the continuation. I could keep a small coroutine class, but a plain suspend function is easier to read and matches the pattern the fragment is adopting. IO is the right dispatcher because the download does a blocking `execute()` and writes to the cache directory. Any dialog updates inside it probably need to hop back to the main thread, which I should check in the new function. `running` is still reset to false before the launch, and the job is still kept on the controller so cancelling can reach it.

Mode 1 is the path taken when the user declines the update prompt. Opening the drawer there is wrong: the dialog dismisses itself and the version check runs again at the next start. So that branch just returns. The default branch keeps calling `requestNotificationPermission(true)`, and I'll drop the dead `REQUEST_CODE` locals. Other callers of `ApiClientHolder`, `RetrofitFactory` and the dialog internals, such as `LikedFeedFragment`, need the same moves, and I still need to find any other references to `openDrawer` or the old coroutine class.

A Robolectric test against the backend stub should pin down several things. A mode 0 tap shows a dialog that cannot be cancelled and contains the progress bar. It creates `ApiClientHolder.retrofit` when the holder is null and reuses the existing instance otherwise. It leaves a job on the controller. A mode 1 tap neither opens the drawer nor shows anything new, and any other mode still triggers the permission request.